Several public fields on the data model classes are misspelled or break the camelCase convention, for example `intrests`, `createrAttendeeId`, `totalLIkes` and snake_case names like `additional_information`. This makes the code harder to read and search. The fields should be renamed to correct camelCase names while the JSON parsing keeps working exactly as it does now.

In `showInterest`, the interactor reads `((AttendeeData) obj).intrests`. When the attendee is the current user, it reads `getAttendeeInfo(context).intrests` instead. The field name is a typo inherited from the server key. Because each model field already carries a `@SerializedName` annotation, I can rename the Java identifiers freely. The annotation values, including the misspelled `"intrests"` and `"availble_sessions"`, have to stay as they are, or Gson stops populating the fields. So I'm not correcting the JSON keys, only the Java side.

The rename touches `AttendeeData` and `SpeakerData` (`interests`), `MeetingData` (`creatorAttendeeId`, `creatorType`), `MessageBoardData`, `ScheduleData` (including the inner class `AttendeeAvailability`) and `EventData`. Every reader has to follow: this method, `MyAccountInteractor`, `MeetingDetailActivity`, and probably other callers that I still need to grep for. Anything that writes these fields, such as profile updates, needs a look too. A test should deserialize sample JSON with the old keys and assert that the renamed fields are populated.